The in-app support chat web view crashes the app when a user taps an intent:, mailto: or tel: link and no app on the device can handle it, for example on a tablet with no dialer or no mail client. It should log the failure and stay on the chat instead. Backing out of the chat when there is no web history also closes the whole host activity rather than just leaving this screen. Separately, the profile URL written to the logs carries the user's access token and device ID, and it should not be logged.

Today `loadUrlFromIntent` passes intent:, mailto: and tel: URIs straight into `startActivity` using `createIntentFromUri`, `createMailIntent` and `createDialIntent`. If nothing resolves the intent, Android throws `ActivityNotFoundException` and nothing here catches it, so the app crashes. `createIntentFromUri` probably returns null when the URI can't be parsed, and that would also reach `startActivity`. I'll wrap each launch in a try/catch for `ActivityNotFoundException`, log it with `Logger2.logException`, and null-check the intent first on the intent: path. Each branch still returns true, so the WebView doesn't try to load the scheme itself. I prefer catching over calling `resolveActivity` beforehand, because package visibility rules on newer Android versions can make that check return null for apps that really are installed.

The back path in that same method clears history and returns when the WebView can go back. Otherwise it calls `this.activity.finish()`, which kills the host activity even though this screen is a fragment. Calling `getParentFragmentManager().popBackStack()` drops only this fragment. One edge case still needs checking: if this fragment was never added to the back stack, popping does nothing, so I need to confirm how it is shown.

The log in the profile-loading method currently prints the full `appProfileUrl`. That string is built from the device ID, access token and user ID, so I'll log just `profileFromType` instead. Tests should cover three things. A tel: and a mailto: link with no handler should leave the fragment alive and not crash. A malformed intent: URI should not crash either. Back with no history should pop this fragment and leave the activity running.